Adding an XML object to a stateful rule session hands back a handle that points at the next unused fact id instead of the document's own fact. Removing the XML object through that handle can then hit the wrong fact, or none at all. The handle returned for an XML object should identify that object's own asserted fact, so that removing it leaves other session objects untouched.

The XML assert method in Rete takes the document element and handles it one of two ways. If the root is not an element of interest, it asserts it as a whole-document fact. Otherwise, assertMatchingElements walks the tree and asserts the matching elements, starting with the root. At the end it returns nextId. As the existing comment admits, that is the next id to be handed out, not the id of any fact it created. A handle built from it collides with whatever object is added next. With the test's note followed by an Order, removing the note's handle would probably remove the Order.

Both branches assert the root's fact first. So I can read nextId into a local rootId before branching and return that. This is better than reading back a value after the walk, because the walk may assert many elements and leave nextId far past the root. I still need to check that both paths really use nextId for their first fact. The test adds an XMLObject, then an Order, and removes the XML handle. It then checks that the XML object is gone and the Order remains.